Test setup keeps repeating the same step sequences in many places: tapping a light's tile and waiting to reach its controller, and picking and configuring a preset from the console. The wish is for one shared way to express each sequence, so the steps read clearly and changing them later means one edit.

Right now, opening a light's controller in SquareJobsTest takes two lines each time. One is Fixture.tap on Fixture.tile(Fixture.tiles().get(0), R.id.rlTop) and the other is Fixture.pass(2). The same pair appears in Square.presetLibrary, ColourPanel.reopen and Library.openLight. If the controller ever needs a different wait or a different tap target, every copy drifts. I'm giving Fixture a single openLight that takes a tile, and replacing each pair with it. The wait inside it should stay at pass(2), so the tests keep exactly the same timing. The console tests have their own repeated steps: layout_right, the preset's text, tvConfig, then pass(2). I'm folding those into Console.apply(preset).

Library has a similar duplication. server and selected each walk the same records JSON for a dataType and differ only in which keys they join with "|". A private fields helper covers both, and the output strings stay the same. Nothing in the behaviour under test changes. The existing assertions are what pin this down: the same screens are reached and the same server strings come back, so those tests should keep passing.